The referral update coroutine copies the view model into a local alias and then reads referralState through it twice. That adds noise around what is simple state plumbing. I want it to read the view model's state directly. Behaviour must stay the same, matching the cleanup done across the other referral screen classes.

In ReferralStatsUpdater, once the registration response is non-null, the code stores this.viewModel in an AffiliateMyReferralViewModel local. It reads referralState from that local twice: once into affiliateState and again later into affiliateState2, whose balance is set to the defaulted string. Nothing else uses the alias. It only adds a name a reader has to track to confirm it is still the same view model. The same pattern is being removed from PreloadAvatarCoroutine, ShareReferralLambda, ReferralCardContent2 and ReferralQrCodeContent, where fields are read directly through this.

I'll drop the local and read this.viewModel.referralState at both points. The viewModel field is probably assigned once and not changed between the two reads, so both should still be the same state object. That is worth confirming in the constructor. I am not merging affiliateState and affiliateState2 into one variable. That would be a larger restructuring than this cleanup aims for. The null-to-empty-string defaults and the 0.0 bonus default stay as they are. A test should check that a response with a null todayRegistered and null bonus still yields empty strings, a 0.0 bonus, and the correct balance value.